The builder that fills the stage pickup table (table 7) is still named after the town ticket, although it now also lays out the other stage pickups: HP/MP refills, coins that fly to the HUD, and experience. The name and the doc reference to it mislead anyone reading the resource layout. The battle-side table setup also assigns tables 7, 13 and 16 values that look like leftovers. The wanted outcome is naming that matches what is built and a table setup with no stale assignments.

Today the stage file's table 7 comes from townTicket(). Its own body builds a per-stage pickups array: the town ticket at x 420 on stage 0, plus the OBJECT_STAGE kinds 0, 1 and 2. The levelObjects doc comment also says pickups (7) are added in townTicket(). The name covers only one entry, so I rename the method to pickups() and update its call site and the doc reference. I am not splitting the town ticket into its own helper, because everything ends up in one table and a split would only scatter a single layout. The method's own doc comment still opens with the mini-game ticket, so I should check it reads sensibly under the new name. Since this is a static method on ResourceBuilder, I still need to grep for any other callers of townTicket.

In the other builder, tables[7] is set to short3B(anims), tables[13] to an empty byte2 and tables[16] to an empty short2, and then battleContent(anims, tables) runs. These look like placeholders that battleContent probably fills or overwrites. I need to confirm that battleContent really writes slots 7, 13 and 16. If it doesn't, dropping the lines leaves those slots null, and I have to check how file() handles a null table. I am dropping the three assignments so each slot has one clear owner.

A test should build both resource files and compare the bytes with the output from before the change. The renaming must not change table 7 of the stage file. Tables 7, 13 and 16 of the battle file should match what battleContent produces.